Several methods in EVAPatient store a value in a local variable only to pass it on or return it on the very next line. Static analysis flags this, and it adds noise. Please tidy these spots so the code reads directly, with no change in behaviour.

In EVAPatient, the retrieveData overload that takes a PatientDataFieldName looks up the index in dataFieldIndizes, stores it in dataField, and then passes it to the String overload. getCave calls getDataField with PatientDataFieldName.CAVE and the maximum age, stores the result in cave, and returns it. Neither local is used again, and their names add nothing beyond the method names. So I inline both: the lookup goes straight into the call, and the getDataField result is returned directly.

Behaviour stays the same. A missing map entry still passes null to retrieveData(String), and the thrown exceptions are unchanged. The same cleanup fits other classes with the same pattern, such as the MD5 return in UpdaterHelper and the temporary arrays in UnitFormatter. No new test is needed. Existing tests for getCave and data retrieval should still pass unchanged.